The Robolectric tests for the launcher-opened screens each repeat the same setup. Each one starts the fake server, builds MainActivity, clicks an entry button and takes the next started intent. Each one digs through the raw server state JSON by hand, using paths such as members/<mid>/<table> and last/"/mobilev3/...". The settle step lives on OwnerInfoActivityTest and other tests borrow it from there. This makes every test brittle and noisy: a change in the state layout or the launcher flow means editing many files. The tests should read as intent only, with that shared plumbing kept in one place.

Right now InputAutographActivityTest, like its siblings, calls TestServer.start() before TestServer.reset() in setUp. Its open() helper builds MainActivity, clicks btn_input_autograph and pulls the intent out with shadowOf(main).getNextStartedActivity(). It then waits until TestServer.state() has "/mobilev3/oss/stsupload" under "last", and settles the looper through OwnerInfoActivityTest.settle(). The assertions walk state → members → m7 → sign, state → objects, and state → last for the absence of editelectronicsign. ModifyPriceActivityTest, ForgetFaceActivityTest, AddVehicleActivityTest and ZhbdActivityTest have the same shapes with different ids, members and tables.

Every test knows too much about TestServer's JSON layout and about MainActivity's wiring. The cross-test dependency on OwnerInfoActivityTest.settle is odd, and deleting or reshaping that class would break unrelated tests. So I move these patterns into TestServer as small accessors. fromLauncher(launchIntent, buttonId) returns the intent the launcher starts. last(path) returns the recorded request for a short path such as "oss/stsupload", or null when there was none. records(mid, table) returns the member's table object. objects() returns the stored object map, and settle() drains the looper. Passing the launch intent into fromLauncher keeps the extras flow intact, which matters for ModifyPriceActivity's id/freight/hyd_pic and ForgetFace's content. Null for a missing request lets the negative case read as assertNull instead of assertFalse(has(...)). The other option was a shared base class for the tests, but several already carry their own runners and helpers, so static utilities on the existing TestServer fit better.

Dropping TestServer.start() from setUp means reset() or lazy access inside TestServer probably has to make sure the server is running. I need to check that before removing the calls everywhere, or the first test in a run could hit a server that never started. last() should probably take the path without the "/mobilev3/" prefix and add it itself, so callers never spell the prefix. The ModifyPrice test used a loose contains("stsupload") on the whole state. It now checks the exact request, which is stricter and could catch a wrong endpoint. records() has to return the same table objects tests iterate over, because InputAutograph and ForgetFace take the first entry and Zhbd indexes "88". The Zhbd assertStored helper loses its state parameter, so its body has to read objects from TestServer directly. OwnerInfoActivityTest.settle can probably become a delegate or go away once nothing calls it.

This file's imports change to match: assertFalse and MainActivity go, and assertNull comes in. shadowOf stays, because the blank-signature test still idles the main looper and reads the latest popup. The other listed test files need the same mechanical edits, and so do any further callers of state() and OwnerInfoActivityTest.settle in the suite.

The tests keep pinning the same behaviour. The submitted sign record's sign_pic must start with "upload/1/42_" and must exist as a stored object. Saving a blank signature must show "您没有签名", leave the popup open, and send no editelectronicsign request. The screen must show the "电子签名" title after opening from the launcher, once the STS request has been seen. If the helpers are faithful, every assertion keeps its meaning, and only the way the data is reached changes.